ChatRepository's request helpers are noisier than they need to be. In sendMessage, the connectivity check stores its result in a one-use local before testing it. The response local there is named `execute`, which reads like a method call rather than a server reply. Several other calls (feedback, delete messages, choose file, create file, fetching a message, word check) assign the try/catch result to a typed local only to return it on the next line. I want these tidied into a direct, consistent style with no change in behaviour, so the file is easier to read and review.

Today sendMessage reads `AppHolder.instance.context.isNetworkConnected` into `networkConnected` and then checks `!networkConnected`. If it is false, it shows the `network_error_retry` toast and returns null. It then builds the params, wraps the `postJson` call in a try that yields `BaseResp2<ChatMessage3>?`, and stores that in `execute`. If the value is non-null and not `isSuccess`, it calls `handleRequestError()`, then returns it. The other helpers share one shape: build params, run `val response: BaseResp2<T>? = try { ... } catch { e.printStackTrace(); null }`, then `return response`. The local does nothing except hold the value for one line.

None of this is a bug. It is clutter that hides the real structure. In Kotlin, `try` is an expression, so each of those functions can just `return try { ... }`. The declared return type of the function still fixes the type the try block must produce, so dropping the explicit local annotation loses no type information. That holds as long as each function's signature already declares the matching `BaseResp2<...>?` type. I should confirm this when editing each one, because if any function relied on inference the local annotation was doing real work.

In sendMessage I keep a named local, because the value is used again after the try: the error-handling check runs before the return. So I can't collapse that one into `return try`. Instead I rename `execute` to `response` to match the rest of the file and to say what it holds. The connectivity check can use the property directly in the `if` condition. I could also fold the error handling into something like `.also { }`. But the existing comment ties that block to "the same rule as in the retry path", and keeping it as a plain `if` leaves that link obvious. So I leave its form alone.

I need to take care with the try/catch bodies themselves. I am not touching what happens inside them: the endpoints, the `emptyMap()` arguments, the multipart part named `chat_file`, and the `mapValues { it.value.toString() }` for the GET all stay as they are. The catch still prints the stack trace and evaluates to null. Returning the try expression directly keeps that null result. One subtlety is the fetch-message function, which uses `api.get`. The value its try produces is still the function's return value, so nothing changes there either.

No other files should need changes, since no signature changes. The existing behaviour is what a test should pin down. sendMessage returns null and shows the toast when offline. It returns the response unchanged and calls `handleRequestError` exactly once when `isSuccess` is false. Each of the other helpers returns null when the call throws and returns the parsed body otherwise. If the project has repository tests around these, they should pass untouched. If not, a small test around sendMessage's failure path would be the most useful one, because that path has real logic.